Many of the lookup methods in the client database class open a Cursor and never close it. Only the database or helper gets closed. The leaked cursors hold memory, produce "cursor not closed" warnings, and can build up during long sessions as clients are browsed and looked up. One method also closes the database only when a row is found, and does so before it has finished reading the value. I want every query in this class to release its cursor once the result is read, with the database closed afterward, and each method returning exactly what it returns today.

Almost every reader method in ClientesBD follows the same pattern. It calls openOpenHelper, runs rawQuery, moves to the first row if there is one, copies a value or fills a Cliente, then calls closeOpenHelper and returns. The Cursor from rawQuery is never closed. The method that counts every row in CLIENTES_TABLE_NAME returns cu.getCount() directly, so its cursor is dropped too. The method that generates the next id closes the database but not the cursor it read the max from. On Android, an unclosed cursor keeps its window memory until it is finalized and then logs a warning. With the number of lookups a sales app makes per client, that adds up.

One method is worse than a plain leak. The one that reads ColumnClientes.STATUS to decide whether a client is new calls database.close() inside the moveToNext branch, right after getString and before the value is compared to "AN". If no row matches, the database is never closed. The fix is to close the cursor and then the database after the if block. That way both are released on every path, and nothing is closed while its data is still in use.

I close each cursor right after its last read and before closeOpenHelper or database.close(). That order lets the cursor let go of its resources before its database goes away. In the count method I have to keep getCount() in a local before closing, because a closed cursor can't be asked for its count. I'm not switching to try/finally or try-with-resources. The rest of the class is written in this straight-line style, and adding close calls in place keeps the change small and easy to check method by method. The cost is that a cursor still leaks if a getter throws midway. That is worth fixing properly in a separate pass.

Some things stay deliberately unchanged. The count method still does not close the database, as its comment says, and I'm not touching that here because other callers may depend on the connection staying open. That needs its own look. The method that looks up the price list already closes the local query before it consults TiposPreciosBD and VentasDataSource, so I only add the cursor close before closeOpenHelper there. Return values, defaults such as the "Cliente no encontrado" name, the 0 for a missing discount policy, and the existing NULL STATUS behaviour all stay as they are. I'm only adding releases. No other files should need to change, because no signatures change.

Tests should show that each method returns the same results as before, for both a matching row and no row. For the count method, the count after closing must equal the number of rows. For the status check, a test should cover both a client with "AN" and one without, plus a code with no row, and confirm that the database is closed in the no-row case. If the test setup can report unclosed cursors, as a Robolectric run with strict mode might, it should fail if any of these methods leaves one open.